Screens in the app are only tested on first launch. Nothing covers a user who leaves a screen and comes back, so bugs that appear on return (stale state, duplicated setup, lost data) go unnoticed. Tests should be able to simulate leaving and returning to a screen and then check what the user sees.

The AppTest base class opens screens through show, which stores the Poi in CarshApplication.selectedPoi and starts the activity via Host.start with an Intent. Nothing in it lets a test send an already-running screen through the lifecycle again, so onStop, onRestart and onStart never run in tests. Work that lives in those callbacks, probably including refresh or re-registration logic in some screens, stays untested.

I want one static helper, restart(Activity), that drives the lifecycle callbacks with a plain android.app.Instrumentation: callActivityOnStop, then callActivityOnRestart, then callActivityOnStart. This matches the real order when a user returns, and it works on whatever activity show returned, so it is independent of how Host.start built it. onPause and onResume stay out of it, which is a known limit. The other test files then need cases that restart a screen and assert it still shows the right data with no duplicated entries.